Error reporting for backend failures has three problems. The DNS lookup that records the backend's IP addresses can hang past its 2-second limit, because the blocking lookup never notices the timeout. If gathering the diagnostics fails, for example on a DNS error, the crash report is never sent. Separately, the helper that waits on a flow for a non-null value gives up when the first value is null instead of waiting for a real one. Crash reports should always be sent, and the wait should succeed.

In `collectBackendDiagnostics`, the lookup runs `InetAddress.getAllByName(hostname)` directly inside `withTimeoutOrNull(2000L)`. That call blocks the thread and never reaches a suspension point, so the timeout cannot cut it short. The "timeout" value the comment describes is probably never recorded, and the caller waits as long as the resolver does. I'll move the lookup into `CoroutineLauncher.async(Dispatchers.IO)` and `await()` it inside the timeout. The await suspends and can be cancelled, so the timeout fires on schedule. The blocking lookup keeps running in the background until the OS returns, which I accept. I still need to check how `CoroutineLauncher` handles a failed async child, so a DNS error surfaces only through `await()` and does not also reach a global handler.

In `errorToDisplayContent`, the detached launch builds the tags as `tags + collectBackendDiagnostics(error)`. Any exception there, such as a lookup failure thrown back from `await()`, aborts the block before `CrashLogger.captureException` runs, so the report is lost. I'll wrap the diagnostics call in a try/catch and fall back to an empty map, so the exception is still captured with the base tags.

`awaitNonNull` calls `firstOrNull()` with no predicate. It returns the first emission even when that emission is null, so a flow that starts at null throws right away. Using `firstOrNull { it != null }` waits for the first real value and still throws if the flow completes with only nulls. Tests should pin down three things: a flow emitting null then a value returns that value, an all-null flow throws, and a diagnostics failure still sends the crash report.